Several list screens, starting with the lab details screen, have Kotlin view models whose observable fields and adapters are read by name from Java code or layout bindings. As Kotlin properties they are only reachable through getters, so code that expects plain public fields cannot reach them. Those members should be exposed as ordinary public fields. Their types, initial values and runtime behaviour should stay exactly as they are.

In LabmDetailsViewModel, emptyVisibility, emptyState, detailsSource, summarySource, items and itemBinding are plain Kotlin vals. Kotlin compiles each of them to a private backing field plus a getEmptyVisibility()-style getter. Callers that access the public field directly, probably Java fragments or generated binding code, therefore do not compile or do not link. Annotating these vals with @JvmField puts a public final field on the JVM with the same name and drops the getter. I prefer that to renaming or adding wrapper getters, because the Kotlin side is unaffected and the initializers, such as the ItemAdapter built from t_2(this) and bv(this), stay untouched. listVisibility and events are not consumed that way, so they keep normal property accessors.

The same fix is needed in the sibling view models: ColorLabWd, CoinDetail, IxreTor, IntegralReward, IntegralRanking, LabwChannel and Inv. IntegralRanking's emptyVisibility also has to go from private to public. @JvmField does not work on lazy or custom-getter properties, so apiService stays as it is. Any Java caller that still uses the getters has to switch to field access. A build that compiles those callers is the real check.